The transaction fragments (international remittance, transfers, withdrawals and the older transfers screen) still cast every `findViewById` result to `TextView`, `Button`, `LinearLayout`, `RadioGroup`, `EditText` and so on. Now that the lookup returns the requested type on its own, these casts are redundant. The IDE and lint flag them, and they clutter the view-setup code. I want the setup code in these fragments to read cleanly, with no redundant casts and no imports that become unused. This should not change which views are looked up, how listeners are attached or how the screens behave.

In `InternationalFragment.onCreateView` the layout is inflated and then each view is fetched with `view.findViewById(...)` and an explicit cast. This covers the balance, currency-symbol and account-reference text views, the title, back and next buttons, the QR and contact-list layouts, the two segment layouts and the `RadioGroup`. The input wrappers `EditStandardInput`, `EditReferenceInput` and `EditMoneyInput` are each built from a lookup cast to `EditText`. That cast is the only reason `android.widget.EditText` is imported in this file.

The casts are noise because `findViewById` is generic over `View`. Its return type is inferred from the target. For assignments to typed fields and locals the target is the declared type. For constructor arguments it is the parameter type, so the wrappers' `EditText` parameters drive the inference. Dropping the casts leaves the same runtime checks in place. A wrong view type still fails with a `ClassCastException` at that point, only now the cast is implicit. I'm choosing this over suppressing the lint warning or adding a typed helper because it matches what the platform API already provides and needs no new code. The same mechanical cleanup applies in `TransfersFragment`, `WithdrawFragment` and `TransfersFragmentOriginal`, so I'll do them all together for consistency.

There is one edge case where inference might not be enough: a method argument whose target type is ambiguous. If any of the wrapper classes has overloaded constructors taking different `View` subtypes in that position, removing the cast could make the call ambiguous or pick a different overload. That needs a look at each wrapper's constructors before I rely on it. The calls here pass `mContext`, the view, and in two of the three cases a regex string or `vCurrency`. I'd expect single matching signatures, but I'll confirm. Local variables are safe because their declared types, such as `TextView title` or `Button btnBack`, fix the inference. Fields like `btnContactCode`, `segmentPhoneLayout` and `radioGroup` take their declared field types. A field declared as a broader type than the old cast would silently widen what is checked. I'll check those declarations so the implicit cast still targets `LinearLayout` or `RadioGroup`.

Once the casts go, the `EditText` import becomes unused in this file and in the other three fragments, so I'll remove it. The other widget imports stay because the local declarations still name those types. Nothing else in `onCreateView` changes. Listener registration, `mConfirmation.setTitle`/`setIcon`, the currency-symbol text and the initial radio-selection handling keep their order. That order matters: the segment layouts must be assigned before the initial selection is applied.

There's no behaviour to test beyond what already exists. The main guard is that the project compiles with lint's redundant-cast warnings gone for these files. A quick smoke test of each fragment should confirm that the screen inflates, every button responds and the initial radio state shows only one input segment. That pins down that no view lookup or wrapper construction changed.